The "Reset Unchanged" action for touched files should act on files whose time stamp changed while their content did not. Today the action is set up for adding files to the repository, so it targets the wrong files. It should be offered for files that show as modified.

Right now `FileAddAction` is documented as adding the selected files to the repository. Its constructor builds a `FilterFlags` that includes unversioned and ignored files, the ones that can still be added. That is the wrong set of files for a reset of touched files. A touched file is one already under version control whose time stamp moved but whose content did not. Such a file appears as modified, not as unversioned or ignored. With the current filter the action would never be selectable for the files it is meant to fix.

I will change the filter so it includes only modified files. I will also rewrite the class comment and the filter comment to say that a touched file shows as modified until the update finds its content unchanged and resets its time stamp. The class name stays as it is here. The rest of the file, including `isSelectable` and whatever actually runs the update, still needs a look to confirm it does a reset and not an add. A test should pin down that the action is enabled for a modified file and disabled for unversioned and ignored ones.